The map-based endpoints for sharing and commenting on a post (and similar ones for face verification, gifts and home feeds) fail as soon as they are called: Retrofit rejects the method instead of sending the request. These calls need to reach the server with their map entries encoded.

In this interface, getShare and articleComment take their form fields as a Kotlin Map<String, Any?> or Map<String, Any> under @FieldMap. Kotlin's declaration-site variance on Map's value parameter means the Java signature Retrofit reflects on is probably Map<String, ? extends Object>. Retrofit refuses parameter types that contain a wildcard, so building the service method throws and no request goes out. Marking the value type with @JvmSuppressWildcards makes the compiler emit a plain Map<String, Object>, which Retrofit accepts. Callers do not change.

I could annotate the whole interface or switch the values to String. Switching to String would push conversions into every caller. So I keep the annotation on each parameter, which mirrors the existing types exactly. The same pattern has to be fixed in FaceApi, MessageApi and HomeApi, for both @FieldMap and @QueryMap. getShare keeps its nullable Any? value type, and how a null entry is handled there still needs a look. A test should call each of these methods against the stub backend and check that the request arrives with its fields, not an IllegalArgumentException.